In the broadcast record list, recycled rows sometimes show pictures from an earlier item. This happens when a record has fewer than three pictures or none. Each row should show only its own record's pictures, with unused slots left empty, so the feed does not show wrong images.

In the adapter's multi-picture layout, the code sizes iv_one, iv_two and iv_three to a third of the screen width minus margins, then loads pictures with Glide only when item.getPics() is non-null and non-empty. It loads at most the first three. When a row view is recycled and the new item has fewer pictures, or none, the slots that get no load keep whatever image Glide last put in them. A pending request from the previous binding may also still finish into that view. That is where the stale picture comes from.

I clear all three ImageViews through Glide.with(getContext()).clear() right after sizing them, before the conditional loads. Clearing through Glide cancels any in-flight request as well as resetting the drawable, which setting a null image by hand would not do. Slots that do get a picture are loaded again right away, so clearing them first costs little. A test should bind a row with three pictures, then rebind it with one picture and with an empty list, and check that the unused slots are empty.